The collage canvas-size screen no longer compiles against the current McUtils API: it still reads the activity name in a way McUtils no longer supports. It needs to read it the supported way so the McProduct click events keep reporting the activity name.

Both McProduct branches in DynamicCollageCanvasSizeFragment build a params map with screen_id "dynamic_designer" and fill "activity_name" from McUtils.getInstance().activityName. They then track click_select_photo_mcproduct, which returns afterwards, or click_add_to_order_mcproduct. McUtils probably now exposes the value only as an explicit getActivityName() function, so Kotlin property syntax no longer resolves to it. That is likely when a Java getter becomes a plain Kotlin function.

The fix is to call getActivityName() directly in both places. I am not adding a property alias on McUtils, because the rest of the codebase is moving to the new accessor style. PhotoBundleActionListener needs the same update. The same sweep also covers other renamed manager APIs: uiCellMap, currentPcu, getOrCreateItem, and the static DynamicViewManager helpers. The gate a_2.z has an unclear name, and I leave it untouched. A test should check that both events still carry the same activity_name and screen_id values, and that the select-photo path still returns after tracking.